ColorUtils has several methods that all resolve a theme color attribute, and call sites use different ones: resolveColor, resolveColorAttr and getAttrColor. The clear button on ClearableEditText should go through the same single, consistently named lookup as the other views, so theme tinting is resolved one way.

ClearableEditText lazily builds two mutated drawables, clearIcon and clearIconFaded. Each gets an SRC_ATOP color filter from ColorUtils.resolveColor(getContext(), R.attr.colorTextSecondary). Other widgets do the same kind of lookup under other names. PishroidTextInputEditText and PishroidLoadAndErrorLayout call resolveColorAttr, and DrawableFactory and DrawableUtils call getAttrColor. Every one of these takes a context and an attribute id and returns a color. I am settling on one name, getColorFromAttr, and moving every caller to it rather than keeping aliases that forward to each other. Aliases would leave readers guessing whether the variants differ.

In this file the change is only the method name in both filters. The attribute, the mode and the mutate() calls stay as they are, so the tint should look the same. One thing still needs a look: whether resolveColor handled a missing attribute or a ColorStateList differently from the others. A small test should confirm that getColorFromAttr returns the theme's colorTextSecondary value. I also need to update any remaining callers of the old names before removing them.